The gold lottery wheel shows blank prize cells. Every cell has an empty name and an empty image, so a user cannot see what they might win. Each cell should show the reward's real name and picture, for example 玫瑰 or 云朵气泡. The test should check that the cells show this content, and that the result dialog names the prize that was won.

Right now LotteryView builds each LotteryAdapter.Prize so that getImage and getName return empty strings. The reward data is already available as `reward`, but it is never shown. The fix is to return reward.reward_image and reward.reward_name. Other spots that build prizes or bind cells may need the same treatment, and I still need to check them.

The test also has a problem. It waits for a dialog plus findText(lottery, prize), and findText searches the whole activity. Once the cells carry names, the prize name can probably be matched in a cell even if the dialog shows something wrong. So first I wait for known names (玫瑰, 云朵气泡) to show up in the wheel, before tapping ll_one. Then I change the dialog check to read tv_gift_name from latestDialog() and compare it exactly with the prize recorded in Mine.prizesOf. The coin assertion for the gold-coin case (15 or 60) stays the same.